In the place info followers section, avatars stay hidden after a row is reused. Once a row that had fewer followers hides its extra avatars, or the whole avatar group, a later row with more followers still shows them blank or missing. Each row should show exactly one avatar per follower URL.

The delegate finds the place_info_lt_followers_avatars container and builds a list of four SimpleDraweeViews. For each URL it sets the image on the matching view, then sets every view past the last URL to GONE. Nothing ever sets a view back to VISIBLE. Because this is a delegate binding recycled item views, a holder that once showed two followers keeps avatars 3 and 4 gone when it is rebound with four. The container itself may also have been hidden somewhere else, which is probably worth a look. I would undo this state inside the same bind path.

So I make the container VISIBLE on every bind, and make each avatar VISIBLE as I set its URL. This mirrors the existing GONE pass, so every view gets an explicit visibility on each bind. I could instead reset all four to VISIBLE first and then hide the tail, but setting visibility per index avoids a separate reset pass over all four views. The four-URL limit and its IndexOutOfBoundsException stay as they are. A test should bind a holder with two URLs, rebind it with four, and check that all four avatars and the container are visible. It should also cover the reverse, four then one, to confirm avatars 2 through 4 end up GONE.